The network status flow reports the device as offline as soon as any one matching network is lost, even while another matching network is still connected. It should report Unavailable only once no matching network remains, so that consumers do not see false offline states.

Right now the callback inside the networkStatus callbackFlow sends Available on every onAvailable and sends Unavailable on every onLost. The kdoc already notes that availability from two networks is emitted once. With two matching networks up, for example Wi‑Fi and cellular, losing one of them makes the flow say Unavailable while the other is still usable. The callback keeps no record of which networks are up, so it cannot tell the last loss from an earlier one.

I'll keep a set of Network objects local to the callbackFlow block. onAvailable adds the network, and onLost removes it and sends Unavailable only when the set is empty. A set rather than a counter means duplicate onAvailable calls for the same network, or an onLost for a network never seen, cannot push a count out of step. Declaring it inside the block gives each collector its own state. onUnavailable stays as it is. A test should pin down three things: two networks available, then one lost, emits no Unavailable; losing the second does emit it; and one network going up and down still emits Available then Unavailable.